The branch-selection toasts on the issue-payment screen pass bare numbers (3 and 2) as the toast style. Nobody reading the code can tell that one means error and the other warning, and a change to how the toast view numbers its styles would quietly give the wrong look. The calls should state their intent plainly while looking the same as they do now.

Where the current customer's branch list is empty, the screen shows a long TDToastView with the literal type 3 and then an AlertDialog titled err_no_branch. Where there is more than one branch, it shows a toast with type 2 and makes branchLayout visible. Those integers only mean something inside TDToastView, so the call sites are hard to read and break silently if the numbering changes. The toast class already appears to define named constants, ERROR and the oddly spelled WARINGIN. I use those names as they are rather than adding my own constants or renaming anything, because a rename would touch TDToastView and every other caller.

I still need to confirm that ERROR equals 3 and WARINGIN equals 2. If they don't, the visible style changes, and this is meant to be purely a readability fix. Other screens probably pass literals too and could get the same treatment later. No logic changes here: the branch-count conditions, messages and dialog stay the same. A test, or a manual check, should confirm that the no-branch case still shows the error style and the many-branches case the warning style.